With the THG flavour, where a consultation can only be paid by card, a chat consultation paid through the card plug-in is booked straight away and the app goes home. The patient never reaches the question screen, so the chat booking is saved without the question it exists for. After a successful card payment, a chat booking should carry on as it does when paid any other way: the patient writes the question, and only then is the booking saved, with that question and the card payment way. Online bookings should keep their current behaviour.

Today PayCreditCard waits for the plug-in's onSuccess and, if the fragment is still added, calls createBooking. That method sets id_payment_way to 2, posts the booking to the create-booking endpoint and opens home. This is right for an online booking, and it matches what ConfirmPayment does for one. For every other kind it skips a step. ConfirmPayment hands non-online bookings to ChatQuestion, which saves the booking together with the question. So a THG chat booking that goes through PayCreditCard is created with no question, and ChatQuestion never appears.

The fix is to branch after the payment succeeds. I still set id_payment_way to 2 first. If id_doctor_kind is not bookingType.online, I put the unsaved booking under the "booking" argument, replace R.id.fragment with ChatQuestion and add it to the back stack. That argument name and container probably match how ConfirmPayment opens ChatQuestion, but I should check ChatQuestion reads "booking". The online case keeps the existing WebService call. I'm renaming createBooking to continueReservation because it no longer always creates a booking. The alternative is to post the booking here and let ChatQuestion patch in the question afterwards. I'd rather not: ChatQuestion already knows how to save, and the booking should not exist without its question. I'm using commitAllowingStateLoss because the success callback arrives after returning from the plug-in's activity, possibly before state is restored. The existing isAdded guard still covers a detached fragment.

On the test side, PayCreditCardTest's payByCardInPlugin becomes a public static helper that takes the host Activity. That way ConfirmPaymentTest can drive the plug-in inside its own MainActivity. ConfirmPaymentTest also needs the BackendServer from TestEnv.start to inspect saved bookings. It must reset GatewayStub.setCardPaymentsPaid in tearDown so a paid gateway doesn't leak into other tests.

The THG test should book a chat, confirm the wallet is hidden and card is preselected, and confirm PayCreditCard receives the expected finalPrice (72.0 for the doctor used). Then it pays in the plug-in and waits for ChatQuestion's view. At that point it must assert that the server holds no bookings, which pins that payment alone doesn't save. Next it enters a question and sends, checks that home opens, and checks that the one saved booking has the question, id_payment_way 2 and total_price 72.0. The existing PayCreditCardTest cases still cover the online path, which goes home after a paid payment, and the unpaid path, which shows the message and stays.